When the authentication flow's coroutine is cancelled, for example because the screen or scope goes away, the presenter treats the cancellation as an authentication failure, logging an error and running error handling. Cancellation should propagate normally, so nothing is reported and nothing is handled after the scope is gone.

The presenter launches work in a CoroutineScope and wraps the suspend calls in try/catch on Throwable. One block logs through Logger.errorWithThrowable with AuthType.AUTH. The other, around authenticationController.updateAuthenticationDetails, calls handleAuthenticationError and returns. Both catches also swallow CancellationException. Cancelling the scope then shows up as a logged auth error and possibly an error UI, and the coroutine keeps running code after it should have stopped.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, imported from kotlinx.coroutines. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, and listing the expected IdP exception types would risk missing real failures. Other catch-all blocks in the file probably deserve the same check. A test should cancel the scope while updateAuthenticationDetails is suspended, then verify that neither handleAuthenticationError nor the logger runs. A normal thrown exception should still reach them.